The image danmaku and the style manager read and write a media item's title as `title2`, but the media item itself calls that field `mediaTitle` and only exposes Java-style get/set methods. The callers and the model should agree on one name and ordinary property access.

Today `MediaItem` keeps every field private behind hand-written `setX`/`getX` pairs. Kotlin callers such as `DanmakuStyleManager` and `ImageDanmaku` use property syntax (`item.url`, `item.author`, `imageConfig?.description`) and refer to the title as `title2`, a name that no accessor on `MediaItem` matches. This probably does not resolve at all. Instead of adding a `title2` alias or rewriting callers to use getter calls, I am making the fields public `var`s. That removes roughly a hundred lines of boilerplate and lets every existing property access work directly. The only caller change left is renaming `title2` to `mediaTitle`.

In `ImageDanmaku` the precedence stays the same. A non-empty `description` wins. Otherwise a non-empty `mediaTitle` is looked up as a drawable, and `getIdentifier` returning 0 still yields a URI ending in 0. If both are empty, `imageUri` is left unchanged. Callers in other files may still use `title2` or the old `getX`/`setX` methods, so those need a look. A test should pin down both branches and the unchanged-URI case.